The rounded-rect drawable helper that the channels manager uses when liquid glass is off is being moved out of the catch-all AppHelpers2 as part of a broader rename and reorganisation. The screen needs to keep building the same plain rounded background from the new helper so it still compiles and looks the same.

In ChannelsManagerActivity, two drawable builders share the same shape. When HomeSettings reports "liquid_glass" enabled, they return an ElevationShadowDrawable. Otherwise they call AppHelpers2.roundedRect(radius) and set the resulting GradientDrawable's colour to style.fill. AppHelpers2 is being broken up: in other files its helpers are renamed (startDeviceSignIn, equalsNullSafe, compareInts) or moved elsewhere (blendColor to StudioLayouts). The rounded-rect factory now lives on StringFormatter as roundedDrawable, so both call sites have to follow it. I also need to add the StringFormatter import next to the other app.core imports.

I am changing only the call target. The fill colour and the glass branch stay as they are. I could add a forwarding method on AppHelpers2, but that would keep the old helper alive, which the reorganisation is trying to avoid. StringFormatter is an odd home for a drawable factory, and it is unclear why it was chosen, but I am following where it went. I still need to confirm that roundedDrawable returns a GradientDrawable with the same corner radius. A test should pin this down: with liquid_glass off, both builders return a GradientDrawable whose colour is style.fill and whose corner radius equals radius.